The interface that main-screen sections use to supply their toolbar title is named as if it returned a count. Its methods, getCount and getCount2, actually return string resource ids. The interface and its methods should be renamed so the title contract is clear to readers and implementers and is not mistaken for an item count.

Today FinalGradesFragment implements CountProvider and overrides getCount2 to return R.string.final_marks. MainActivity checks for CountProvider in onFragmentStarted and passes getCount() to setTitleFromFragment as a string resource id. The code needs comments just to explain that the value is "not a number of items". The names cause the confusion, so I'm renaming the contract to TitleProvider. The primary method becomes getTitleResId, with a default getToolbarTitleResId that the activity reads. Adding more comments would not fix that.

In this file I only switch the import, the implemented interface and the override to getTitleResId. The return value stays R.string.final_marks. StatementsFragment, AnnouncementsFragment and TitleHolder get the same swap. MessagesFragment moves from StatementInfo to BaseMessagesFragment. That class maps getTitleResId to its abstract getToolbarTitleResId. Other CountProvider users elsewhere still need a look. A test should check that starting this fragment sets the toolbar title to final_marks.